The static initialiser in ReplayPalette keeps the Color companion object in a local named `companion2`. The name says nothing about what the variable is, and the trailing "2" suggests there is another companion somewhere, which there is not. Anyone reading or extending the palette has to stop and work out what it refers to. I'd like that local to have a short, descriptive name so the colour assignments read naturally. This is purely for readability: every palette constant must keep exactly the value it has today, and nothing else in the class should change.

Today the static block of ReplayPalette starts by storing Color.Companion in a local called `companion2`. It then builds most of the palette from it. BLACK, WHITE, BLACK_TEXT, WHITE_TEXT, WHITE_ACCENT, WHITE_ALT and WHITE_SOLID come from getBlack() or getWhite(). SHADOW, WHITE_HIGHLIGHT, WHITE_FAINT, BLACK_SOFT and WHITE_DIM are the same calls with an opacity(...) applied. The other constants in the block are built directly with `new Color(...)`, or are copied from TeamColors or set as plain numbers, so they don't involve this local.

The only problem is the name. `companion2` tells the reader nothing. The suffix implies a second companion that doesn't exist, and every assignment line that uses it is noisier because of it. I'll rename it to `colors`, which reads well at the call sites, for example `colors.getWhite().opacity(0.8)`.

I considered dropping the local and calling `Color.Companion.getWhite()` on each line instead. That would be more verbose and would not improve clarity. Keeping a local also preserves the existing comment's point that each constant comes from its own separate getBlack() or getWhite() call. I'm leaving that comment as it is, because it describes call structure, not the variable name, and the structure stays the same. The ordering comments about TeamColors and definite assignment are also untouched, because I'm not moving any statements.

The scope is limited to this static block. It is the only place the local is used, so no other file needs to change. I need to replace every occurrence, including the WHITE_ALT, WHITE_DIM and WHITE_SOLID assignments further down; one missed reference would fail to compile. I should also confirm that `colors` doesn't shadow a field of that name in the enum, though I don't expect one. No behaviour changes, so there's no new test to write. An existing test, or a quick check, that the constants still hold their current values (for example that SHADOW is black at 0.45 opacity and WHITE_DIM is white at 0.45) is enough to confirm the rename is behaviour-neutral.